Across the address picker dialogs and several other screens, visibility is set with bare numbers: 8 for hidden, 0 for shown, and in places 4. Readers have to remember what each number means, and some classes even carry comments that translate them. The same back-button rule in the new pick-address container dialog is hard to scan because of this. Each visibility call should state its intent by name, with no change in behaviour, so the toggling logic can be reviewed and kept consistent across screens.

In the container dialog, both showFragment and switchFragment decide whether backView appears. They hide it when the user is not logged in, when the incoming fragment is a BookListAddressFragment, or when bookListFragment is null. Otherwise they show it when the fragment is a PickAddressFragment and the host activity is not DeliveryAddActivity. They do this with setVisibility(8) and setVisibility(0). The numbers match View.GONE and View.VISIBLE, so behaviour is correct; the only problem is that the intent is hidden.

I am swapping each literal for the named View constant. I am not folding the duplicated branch into a shared helper. That would also be tidier, but it would mix a structural change into what should be a pure readability pass, and the same pattern exists in the legend search container, so a refactor belongs in its own step. The file does not import android.view.View yet, so I add that import. The two other task classes need it too. Elsewhere, 4 becomes View.INVISIBLE and not GONE, and ternaries such as the one in MonkeyCartActivity keep their branches in the same order.

Because the constants resolve to the same ints, the compiled behaviour should be identical. Any test should pin down the existing back-button rule for each case: logged out, book-list fragment, a null bookListFragment, and a pick fragment inside versus outside DeliveryAddActivity. The branch with neither condition must still leave visibility untouched. The comments that explain the numbers can probably be trimmed later, but I leave them for now.